When the UDF wizard starts without a preset schema, the connection page comes first. After you go through it to the last page, the SQL preview does not show a proper CREATE FUNCTION statement. The Java stored procedure wizard has the same problem with CREATE PROCEDURE. The preview should be correct whether or not a schema was preset, because it shows what will be created.

In getNextPage, when the current page is connectPage and there is neither selectedSchema nor fileName, the code hands udf to javaMethodPage, judfReturnType, javaParameterPage and sqlPreviewPage. That hand-off happens only after super.getNextPage, and by then updateFileAttributes(prop) has already run for the connection page. That call probably moves the routine to the chosen schema. So the pages built without a schema are set up from a routine that has already been moved, and the preview they produce is wrong. The fix is to do the setRoutine hand-off earlier in the same method, before the isPageComplete check and updateFileAttributes. The pages then get the routine before it moves, and the hand-off still runs whether or not the page is complete, as it does now. I can't move the existing-source redirect to fileExistsPage with it. That override has to come after super.getNextPage so it replaces the default next page. It stays where it is, reduced to one condition that also requires page.fromExistingSource().

JXSPNewWizard has the same block with routine, javaMethodPage, javaParameterPage and sqlPreviewPage. It needs the same split so both wizards behave alike. The tests should drive each wizard from the connection page to the last page before Finish. They should then read the StyledText on the current page and assert that it starts with "CREATE FUNCTION" for the UDF wizard and "CREATE PROCEDURE" for the procedure wizard, so the ordering cannot regress unnoticed.